The subscribe-email screen's binding uses hard-coded numeric ids (19, 29) for its variables and imports resources from com.mopub.mobileads.R instead of the app's own R. When the BR ids are renumbered, or another module's resources differ, bindings silently fail or point at the wrong entries. The binding should use the app's own generated ids and resources so setters and property notifications stay in sync.

Right now FragmentSubscribeEmailBindingImpl matches variable ids in setVariable against the literals 19 and 29. setSubscribed and setProcessState call notifyPropertyChanged with those same literals. The class also pulls R from com.mopub.mobileads instead of com.caldarel.android. Nothing ties those numbers to the ids the app's BR class actually generates. If BR assigns subscribed or processState a different value, setVariable returns false for a real variable, and listeners get notified about the wrong property. I'll reference com.caldarel.android.BR.subscribed and BR.processState directly and switch the import to com.caldarel.android.R. I could keep the literals and update the comment, but that just moves the drift risk somewhere else. The sibling bindings (feed, popular, notifications list and settings, active email, explore) carry the same pattern, including 29 for processState plus 20, 16, 7 and 9 for other variables, so they get the same treatment in the same pass. The stale comments describing the magic numbers go away because the symbolic names explain themselves.

One edge case: setVariable must still return false for undeclared ids, and that else branch stays as is. A test should call setVariable with BR.subscribed and BR.processState and assert true. It should call it with an unrelated id and assert false. It should also check that a property-change callback receives the BR id for each setter.